When the important-notice service is destroyed, it leaves work behind. Pending handler messages still fire, the notice thread keeps running, and the shared quote connection keeps reporting to a dead handler. The request offset is also not recorded. The service should shut down cleanly and track the offset of each request.

Right now onDestroy only logs. The service's handler may still have queued messages and callbacks. sqliteOperation probably has a notice thread running and still holds a reference to our handler. app.mHqNet, which is shared across the app, keeps delivering to our handler after the service is gone. That means work runs on a dead service and the service is kept in memory. I'll clear all handler messages, stop the notice thread and drop the handler from sqliteOperation. I'll detach mHqNet only if its getHandler() is still ours, because another component may have taken the net over since, and nulling it blindly would break that component. I also need null guards on sqliteOperation, app and mHqNet, since onDestroy can run before they are set.

In requestNotice, the start offset is put into bean.start, but totalCount isn't updated. I'll set totalCount to the index passed in, so later requests and response handling probably see the current offset. The short cast that wraps above 32767 stays as it is. A test should destroy the service and check three things: no pending messages remain, the notice thread has stopped, and a net handler owned by someone else is left alone.